On the appointments screens, two things go wrong. If liking or unliking an appointment fails on the network, the loading spinner seems to stay up and the screen stays blocked. If someone types a very long number such as 99999999999 into the rating box and taps add rating, the app probably fails instead of saying "Please enter rating between 1 to 5". Both cases should get the same calm handling that ordinary bad input and successful requests already get.

The appointment like button already copes with a "Session expired" reply: it shows the toast and leaves likeByArray untouched. A plain HTTP failure of user/likeUnlikeAppointment is probably a different path, whose error callback never hides the loader, so the dialog stays and blocks the screen. The other screens have the same gap for story, product, cart, address and user-detail calls. The fix is to dismiss the loader on every failure path, not just on success or a server error code. The rating check rejects "6" with the range message. A value too large for an int probably throws during parsing before the range check runs. I want an overlong number treated like any other out-of-range rating. I should avoid just catching the crash quietly, because the user still needs the toast.

The tests add to the existing flows in AppointmentJobsTest. After the session-expired tap, failHttp("user/likeUnlikeAppointment") and a second tap must leave loaderShown() false. In both rating flows, the one showing Rs 500 and the upcoming one at Rs 400, typing "99999999999" before the existing "6" or "5" case must produce "Please enter rating between 1 to 5". After that the valid rating must still be accepted, which shows the bad entry left the row usable. I still need to check whether other rating inputs share the same parsing code.